The onboarding second page fragment still holds its context through the project's own lazy wrapper, an `a5.SynchronizedLazy` built by `w0.Lazies.lazyOf`. The other fragments and activities are moving to Kotlin's standard lazy. This page should follow, so one lazy type is used everywhere.

Right now `OBSecondPageFragment` declares `fragmentContext` as an `a5.SynchronizedLazy` built by `w0.Lazies.lazyOf` around `new ActionFunction(this, 25)`. The first and third onboarding pages, the base fragments and the activities are all switching to `kotlin.Lazy` created through `LazyKt.lazy`. This page has to match. Otherwise it keeps pulling in the helper package, and its field type no longer matches its siblings.

I'll declare the field as `kotlin.Lazy` and build it with the single-argument `LazyKt.lazy`. That form is synchronized by default, which probably keeps whatever thread-safety the old "Synchronized" wrapper gave. An explicit mode isn't needed here; the third page uses one only where the old call passed a mode number. The two old imports go away.

Any code that reads `fragmentContext` as `SynchronizedLazy` needs a look, including click handlers like `SecondPageClick`. Those readers should only need `getValue()`.

A test should check that `fragmentContext` still resolves to the same context instance on repeated reads.